The home page test checks that the web page loads and its tabs show, but it never checks the page's native bridge. A link the page copies through the "Android" JavaScript interface should actually land on the system clipboard, and a test should guard this. The comment on the teaser options sheet test should also describe what Robolectric really lays out.

The home test loads the page, confirms the last loaded URL, checks that "Home", "For You", "Just In" and "Topics" are present, and checks that the offline message is absent. Nothing exercises the interface the page calls into. I want to fetch it the way the page would, through Robolectric's shadow of the web view by the name "Android". I cast it to app.core.WebBridge, call copyToClipboard with a story URL, and read the primary clip back from ClipboardManager. Driving real JavaScript through evaluateJavascript won't run under Robolectric, so calling the registered object directly is the closest honest check. The test should pin down that the clip's first item text equals the exact string passed. A null-safe read means a missing clip fails on the assertion rather than crashing.

The comment on the options-sheet test is stale. It says the sheet sits at its hidden anchor because the show animation doesn't run. As I understand it now, the sheet opens in its own 320x470 window with no insets and stays at its hidden offset below it. Its option list measures 0x0 with no rows composed, so only the header shows. I'll reword the comment to say this and leave the test body as it is.